The message centre lists (notices, comments, likes) misbehave in two ways. If loading the next page fails, for example while offline, a later tap on the footer does not retry that page. It asks for the page after it, so those messages are silently skipped. Separately, in the comments list, a comment that should not be shown (non-zero status) does not clear its row. A recycled row keeps showing whatever comment it last held. The wanted outcome: a footer tap after a failed load fetches the same page again, and a hidden comment leaves no stale content on screen.

Each of these screens keeps a "last page requested" counter: `mPage` in NoticeMessageActivity and LikeMessageActivity, and `page` in AbstractMessageListFragment. The comments say getData increments it before each request. The error listeners only show the `network_error` toast and stop the swipe refresh. The counter stays advanced, so the next footer tap increments again and requests one page too far. On the binding side, `bindIfValid` calls `bindItem` only when `getStatus() == 0` and otherwise leaves the holder alone. A convert view recycled from a visible comment therefore still shows that comment's text under a hidden entry.

For the paging fix, I decrement the counter in each `onErrorResponse`. I could instead move the increment so it happens only on success. But every getData path reads the counter when it builds the request, and the documented contract is "incremented before each request". Rolling it back on failure keeps that contract and touches only the error branch. I update the field docs and the error-branch comments in the two activities so they say the counter steps back. The fragment gets the same `page--`.

For the hidden rows, I set the convert view's visibility in both `bindIfValid` variants: VISIBLE when the status is 0, GONE otherwise. I don't filter hidden items out of the data list, because the adapter count still includes them; the test expects three entries while one is hidden. Setting visibility in both directions matters. A view that was hidden and is then reused for a valid comment has to come back to VISIBLE, not stay GONE. One edge case still needs a look: a failed pull-to-refresh also decrements now. I should check that the refresh path resets the counter before incrementing, so the rollback never leaves it in a bad state.

The tests pin both behaviours down. In the first, I seed ten more notices and comments, giving eleven of each with the seed. After the first load, each list shows an adapter count of 11, probably one page plus the footer at row 10. While offline, tapping each footer must raise the network-error toast. Back online, a tap on each footer must bring the count to 12. Row 10 must then hold the next real entry: "豆豆" as the notice name and "好呀" as the comment content, which proves the retried page was the same one. In the second test, I override `/0/my/comments` through `StubServer` so one comment reports status 2. Fetching row 1 into row 0's view must return that same view, now GONE. Fetching row 0 back into it must make it VISIBLE again with "好呀".

The likes activity gets the same rollback. These two tests exercise notices and comments, so likes probably wants a similar check later.